The Google Sign-In code on the login screen calls Play Services through unclear one-letter methods such as `a()`, `b()`, `d()` and `h()`. These do not match the library's documented API, so nobody can tell which options are requested or which account fields end up in the profile. The sign-in setup, the account handling and the disconnect check should read as the documented calls, with the same behaviour.

Right now `Login` builds its `GoogleSignInOptions` from `GoogleSignInOptions.d` and then chains `.b()`, `.a(baseUrl)`, `.b(baseUrl)` and `.d()`. It later fills the profile from `acct.c()`, `acct.b()` and `acct.a()`. On teardown it checks `apiClient.h()` before calling `stopAutoManage`. The named calls alongside them, such as `stopAutoManage` and `getSignInAccount`, already use the documented API, so the fix is to bring the rest into line. That means `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `requestServerAuthCode`, `build`, `getEmail`, `getIdToken`, `getId` and `isConnected`. I'm not changing the control flow, the Play Services availability guard, or the null check on `apiClient`.

The same kind of cleanup is needed in the ad banner holder for `AdRequest.Builder`, `addTestDevice`, `loadAd` and `destroy`, and probably in other files that touch these SDKs. Each mapping needs care, because a single letter hides which method was meant. The id/token assignment in particular, where `setId` gets `getIdToken` and the token comes from `getId`, deserves a second look. A test should check three things: the profile subtitle carries the account email after sign-in, `stopAutoManage` runs only when the client is connected, and a null client from missing Play Services is still skipped cleanly.